Several Robolectric tests each build their own copy of the same setup: an Activity with an EditText, an ImeService started on that field, and the InputView attached and settled. The copies are in ImeServiceKeysTest, ThemeFragmentTest and KeyboardOverField, and they have started to drift apart. The shared keyboard-panel test helper should be able to cover these callers too. That means showing the keyboard without re-initialising the app, letting a test configure the field first, and giving back the service. Then there is one place to maintain.

Today the helper's start initialises AppContext and AppCompliance, runs the settings callback, then builds the activity, EditText, connection and service and returns only the field and the InputView. That covers the panel tests. The other tests need more. ThemeFragmentTest has already brought the app up through Screens.startApp, so re-running the init would be wrong there, and it needs the ImeService itself. KeyboardOverField calls initCompliance itself and also needs the service. ImeServiceKeysTest needs a single-line field with an editor-action listener installed before onCreateInputConnection reads it.

So I'll split start. Its init part stays, and it then calls a new show that only builds the keyboard "with the app as it is". Both take a field lambda with an EditText receiver, applied before the connection is made so that single-line and the listener affect the EditorInfo. Started gains the service.

I'm choosing a receiver lambda over passing in a pre-built EditText because the EditText needs the activity that show creates. The local must be renamed editText so it doesn't shadow the parameter. KeyboardOverField then re-parents the inputView into the field's parent and calls onStartInputView only through show. It should be checked that isShown still holds there. The existing key test, typing "hello" and triggering the enter action, is what pins the behaviour down.